In ImprovedSetCoveringGenerator, the map from node names to graph cells is called nameEdgeMap even though it holds nodes. The misleading name makes the path-building code harder to follow. It should be named for what it contains, matching the sibling generators.

Right now the code fills a HashMap keyed by each node's AbstractGraphCell name. The values are the node cells from model.getNodes(). It then looks up every node of each path by getObject().toString() to build the Deque that becomes a Path. Nothing in the map is an edge, so the name nameEdgeMap is simply wrong. It is especially confusing here because the same code later converts node paths to edge paths. AbstractSetCoveringGenerator and AbstractPrefixGraphGenerator carry the same copied block, so I am renaming the variable in all three for consistency.

This is a pure local rename. The declaration, the put in the loop that fills the map and the lookup inside the path loop are the only uses. Behaviour stays identical: duplicate names still collapse to the last node put in the map, and a missing name still adds null to the test case. Extracting the shared block into a helper is tempting, but it would go beyond a naming fix. Compiling, plus any existing generator tests, is enough to confirm it.